Several filter screens open the business department and dealer chooser with the bare number 113 and match that same literal again when the result comes back. Replace the literal with one shared, named request code. Readers then know what it means, and launch and result handling cannot drift apart.

Today VehicleFilesActivity starts CommonChoiceListActivity with 113 as both the second and fourth argument of switchActivityForResult. It then looks for `case 113` in onActivityResult to update the global filter. TransferManager, RetreateManagement, SealLeader, SaleOrder and RetailOrder repeat the same literal pair. Nothing ties the launch to the handler except each person remembering the number. I'll put one constant, Key.CHOOSE_BUSINESS_DEPARTMENT, in the shared Key class and use it on both sides in every one of these screens. Its value must stay 113 so that nothing changes at runtime. A switch case needs a compile-time constant, so it has to be a static final int.

StockSharingActivity and TransferManagementListActivity pass 1116 as the fourth argument rather than 113. I only replace the literal in the second argument and the case label there, and leave 1116 alone. That argument's role still needs a look. The nearby comments that say "113" can stay, since the value does not change.

A check should confirm that choosing a department still reaches the matching case in each activity and fills choose_id, choose_second_id and the two names. It should also confirm the constant does not collide with other request codes in these switches, such as 165.